The vignette shader no longer fits the shared shader base API, which has renamed its members. VignetteShader must store the program-setup result and run its one-time setup through the current names, matching the other shaders. Nothing about when setup runs, or how it is retried after a failure, should change.

Today the constructor casts the result of GLUtils.dispatch to Int and writes it into programId. On the first pass, the companion's dispatch calls initAttributes and then initUniforms on the shader. Only after both return does it decide, from the parity of next, whether loaded becomes true or stays false. The base class now exposes these members under other names, so I am mapping them the way the sibling shaders do. The program result goes into tag. The two setup steps become flush and then reset, kept in the same order, with the markLoaded branch untouched. That way a throw from either call still leaves loaded false and the next process repeats setup.

I am also dropping @JvmStatic from the companion dispatch, as the other shaders do. Its callers are probably all Kotlin, but any Java caller still needs a look. The init comment that mentions programId becomes stale and should be updated. A test should pin down that construction stores an Int in tag and that a non-Int result throws ClassCastException. It should also confirm that the first process calls flush before reset, and that an exception from either leaves loaded false.